Leaving the ringtone player screen does not clean up properly. The thread that moves the seek bar keeps looping after the screen is closed, and the MediaPlayer is never released, so audio resources leak each time a ring is opened. Preparation is also messy: the player is asked to prepare twice, and the second request simply fails into a stack trace. If loading the audio fails, the loading indicator stays up and the user gets no message. Closing the screen should stop progress updates and free the player, and a load failure should dismiss the loading indicator and show a short error.

Right now the player setup calls reset and setDataSource, then prepareAsync before any listeners are attached, then sets the prepared and other listeners and looping, and finally calls prepare() as well. The synchronous prepare while the async one is still pending is an invalid-state call on a device, so it throws. The catch only prints the stack trace, and onPrepared still fires once from the async path. So playback works by accident. I want to attach the listeners and looping first, then call prepareAsync once, and drop prepare entirely. In the catch I should call hideLoading and show a Toast ("音乐加载失败"), so a real failure no longer leaves the spinner running.

The larger problem is teardown. There is no onDestroy. ProgressThread probably loops on isPrepared and polls the player, and nothing ever sets that flag back to false. isPrepared is also a plain field, so a background thread may never see a write from the main thread. I'll make it volatile and add onDestroy that clears it and then releases the player. Releasing straight away would race with a thread that is mid-poll, and calling into a released MediaPlayer is an invalid-state call. So I'll keep track of every ProgressThread, with the constructor adding itself to a list, and join each one before release. A thread that was constructed but never started joins immediately. Interrupting instead would only help if the loop sleeps or checks for interrupts, and the flag is the loop condition already. Joining on the main thread is acceptable only because each iteration should be short. I should still confirm that the loop exits promptly once the flag is false.

Threads are created from onPrepared, which probably runs on the main looper, so the list is only touched from one thread. That still needs a look.

The test teardown currently ends the busy loop itself by setting isPrepared through reflection and joining the threads. That workaround can go. A new test should open the player, close it through the top bar's right button, destroy the activity, check that every ProgressThread ends, and check that the shadow MediaPlayer reaches END. The create-listener comment about the double prepare also needs rewording.